When editing an existing beneficiary in the add/edit beneficiary bottom sheet, pre-filling the gender or picking a relation can disturb the form: the gender gets re-selected when it is already selected. Also, the save button does not reflect the pre-filled data. Opening a beneficiary for editing should leave a consistent form, with the save button enabled or disabled correctly from the start.

In edit mode, the fill-in routine decides the gender from beneficiary.gender and calls selectFemale() or selectMale() unconditionally. Separately, when a relation is chosen, the code looks the relation up in mapping["F"] and again calls selectFemale() or selectMale() every time. Those select functions probably do more than flip the flags: they may clear or reset dependent state, such as the relation list or the entered fields. Re-running them when viewModel.femaleSelected or viewModel.maleSelected is already true then undoes the prefilled values. After pre-filling, nothing recomputes whether the save button should be active, so it stays in whatever state it had before the data arrived.

I guard each call with a check of the matching observable flag. That keeps the first selection behaving as before and makes repeats no-ops. Changing selectFemale/selectMale themselves to be idempotent is an alternative, but other callers, such as the gender toggles, may rely on their reset behaviour, so I keep the fix local. At the end of the edit setup I call updateSaveEnabled(). A test should open edit mode for a female beneficiary, pick a relation from the F mapping, and confirm the relation and fields survive and the save button is enabled.